The H5 provider contract declares many parameters and return values as non-null even though callers and implementations don't guarantee them. Device IDs, channel and device entities, open sources, order and plan details, the time-zone context, and URLs like the privacy summary or ESF guide link can legitimately be missing. As things stand, the default provider's declarations no longer match the interface. Passing a possibly-null value means forcing or faking it. The contract should honestly say what can be absent, so implementations agree with it and callers can pass or receive missing values without workarounds.

Right now `IH5Provider` declares things like `getRealPwd` and `getPrivacySummaryUrl` as returning plain `String`. It takes non-null `OpenSource`, `PlayInfoBean`, `DeviceEntity`, `ChannelEntity`, payment fields such as `planType`, `orderFlowId` and `productType`, and a non-null `Context` and `deviceId` for the time-zone picker. `DefaultH5Provider` already declares `getPrivacySummaryUrl(): String?`, while overrides such as `lanuchUnBindScanType`, `launchInternalWeb` and `launchTrialPackage` still take non-null arguments. In Kotlin an override's parameter types must match exactly, and a `String?` return cannot override a `String` one. So the interface and its default implementation have to be brought into agreement. The realistic direction is to widen the interface, because the values really can be absent at the call sites.

For return values I'm making `getRealPwd`, `getPrivacySummaryUrl` and `getEsfGuideUrl` nullable. Implementations may still narrow back to `String`, but callers now have to handle null. I'm leaving `getPrivateUrl` as `String`. Since it has no default body, `DefaultH5Provider` needs an explicit `getPrivateUrl()` override returning an empty string, alongside the privacy summary one. The doc comment on `getEsfGuideUrl` describes it as empty unless overridden, with no default for the other two. The default still returns `""`, so that description holds; only the declared type widens.

For parameters, I'm only relaxing the ones that can realistically be missing. The leading identifiers in the payment and order-detail methods, such as `productId`, `comboId`, `deviceInfoList` and `orderNo`, along with the callback, stay non-null. Making everything nullable would push null checks into every implementation for no gain.

The cost is that every other `IH5Provider` implementation must update its override signatures to the nullable types or it won't compile, so those need a look. Existing bodies probably dereference these arguments directly and will need null handling, most likely by bailing out early when a required id or entity is missing. Callers of the now-nullable getters need a fallback, probably an empty string. A test should check that the default provider's URL getters return empty strings rather than null. It should also check that launching device settings or the time-zone page with null inputs does not crash.